In ScanHandler1's handleMessage, the local holding the time elapsed since the last focus is named `tempLong`. That name says nothing about what the value means, which makes the focus-throttling logic harder to read. It should get a descriptive name, and the behaviour must not change.

The current code subtracts lastFocusTime from System.currentTimeMillis() and stores the result in `tempLong`. It then uses that value twice. First, it calls CameraManager.get().setFocusing(true) when the value is under 3000, so focus is skipped within that window. Second, lastFocusTime keeps its old value inside the window and is reset to the current time once the window has passed. The comment above already explains this, but `tempLong` only names the type, not the meaning. I'll rename it to `sinceLastFocus` so each comparison reads as "since the last focus, under 3000 ms".

This is a rename only. The threshold, the ternaries and the second currentTimeMillis() call all stay as they are. I'm not simplifying the redundant `? true : false` or changing the timing in the same step, because that would mix a behaviour change into a readability change. The variable is local, so nothing else in the file or elsewhere needs updating. Existing behaviour checks are enough: the first message still allows focus, and a second message within 3000 ms still suppresses it.